The "retry" link on the question bank's network-error screen loses the text rendering flags it already has, such as antialiasing, when it is underlined. It should look underlined while keeping its normal rendering, so it matches other text in the app instead of looking rough.

In initView I find the retry TextView, qbank_status_retry, and set its paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. Plain assignment wipes every other bit on the paint. Whatever the TextView set up by default, probably including antialiasing and any subpixel or dither flags, is cleared, and underline becomes the only flag left. The existing comment even says so. That explains why the link looks rough next to other text.

The fix is to OR the underline bit into the current paintFlags rather than replace them. That keeps the existing flags, and it does no harm if underline is already on. I'll update the comment to say this. Nothing else needs to change. The throttleFirst click handling stays as it is. Text rendering is hard to unit test. A Robolectric-style check could assert that, after initView, paintFlags has the underline bit set and still keeps the flags the TextView had before.